The employment-info step of driver registration no longer compiles against the registration screen and its shared widgets. The host's methods, the form-state helper, the upload widget, the cell layout id and the upload-failure callback have been renamed across the registration pages. The old floating toast is also being retired. This fragment still uses the old names. It should talk to the host the same way the personal and car pages now do, use the plain toast for upload failures, and keep its current behaviour for audit-rejected fields, photo pick and upload, and the Next checks.

Today the fragment calls the host under its old vocabulary. initData calls setCurrentStep(3). The upload callbacks read getPendingParams(). A missing config calls setStepEnabled(3, false), and a successful Next calls finishEdit(). The sibling pages are moving to one host contract: setIndicatorOrder, getAuditInfo, getDriverInfoHolder, loadConfigAndGo and submitRegistration. getAuditInfo returns the audit's messages per field of rejected data, or null. This fragment has to follow, or it stops building against the new host.

The same rename runs through FormStateUtil, which marks rejected fields and tracks keys still to be mended. A successful upload now clears its key with clearError, in place of clearPending. restoreParams marks the three picture views with applyError, in place of restoreUpload. The key strings "inspectCardPic", "jobQualificationPic" and "drivingPermissionPic" stay the same in both places. That matters, because the comment in onUploadSuccess ties clearing to the key restoring uses. restoreField for the three text codes keeps its name and signature, so those calls can stay.

UploadInfoView is renamed as well. init becomes bindFragment, and handlePickResult becomes startPictureEditing. The request codes 4, 5 and 6 don't change, so the switches in onActivityResult and onUploadSuccess still line up with the codes passed at binding. The failure callback is now onUploadFailed(int), and it keeps the final override and the patch-dispatch wrapper. FloatingToast is going away, so the failure message goes through ToastUtils.show with the same string. The type is still ignored, as the doc comment says. The inspect-card title lookup moves from R.id.item_title to R.id.cell_title. That probably follows a layout rename in RegisterItemCellFillinView, and I should check the layout to make sure findViewById doesn't return null there.

One call needs more than a rename. In the no-config branch, setStepEnabled(3, false) maps to loadConfigAndGo(3, false). The host documents loadConfigAndGo as fetching the city's config and then showing the step, and its second argument is addToBackStack. So the meaning is not "disable step 3", and the comment above it ("this step is disabled") no longer describes the call. I'll check how the host handles this path and fix the comment, rather than leave text that contradicts the call.

I'm keeping the fragment's logic as it is and changing only names. I'm not routing it through a new adapter, and I'm not keeping the old names as aliases on the host. The other pages have already dropped the old names, and two sets of names on one host would invite drift. The Next handler keeps its order. First it checks that the audit info is non-null and pendingUploads is non-empty, which shows edit_info_toast_error_still. Then come the completeness checks, and on success submitRegistration. Other implementers of the old host and callers of the old widget methods probably need the same sweep, and I still need to look at those.

A test should cover these cases. Upload failure with any type shows upload_failed through ToastUtils. initData sets indicator order 3. A successful upload for request codes 4–6 sets the image, clears the matching key from pendingUploads, and writes the URL into the driver info. restoreParams with an audit map containing a picture key adds that key to the set and marks the view. Next is blocked while the audit map is non-null and the set is non-empty, and it goes on to the completeness checks when the audit info is null. RESULT_OK for each request code starts picture editing on the right view only.